On the today's-welfare screen, a pull-down refresh empties the list's backing data but does not tell the list that its rows have changed. Until the new details arrive, the list can still believe it holds the old rows. It can then draw or touch entries that no longer exist, which risks stale content or a crash. After a pull-down, the list should stay in step with its data straight away. A regression test should cover this.

In FragmentToday, the pull-down refresh path first calls clearTimer so the row countdown timers stop before their rows go away. It then clears welfareDetailsEntities if that list is non-null, resets pageIndex to 1 and calls getDetails. The backing list shrinks, but the adapter is never notified. The ListView keeps its cached item count until some later notify, probably in the response handler. In that window, the adapter's getCount and the list's getCount disagree. Layout or a touch in that gap can reach a position that no longer exists.

The fix is a call to mAdapter.notifyDataSetChanged right after the clear, before getDetails. I keep it after clearTimer so the timers are already cancelled when the rows are rebound. I could instead rely on the handler that refills the data to notify. That leaves the gap open, and if the request fails, the list may never be told. Notifying at the point of mutation is the local, dependable choice. mAdapter is probably always set once the view exists, but that still needs a look.

The test hosts FragmentToday in a plain FragmentActivity. It signs in, feeds one row through welfareIndex and idles the main looper. It then drives a pull-down on the PullToRefreshListView with a down event and an up event further down the screen. Finally it asserts that the refreshable ListView's getCount equals its adapter's getCount. That pins down the consistency and not a specific count. The test ends with clearTimer so no timers leak into other tests.